The workbench screen breaks after the activity is recreated, for example on rotation or after process restore. The previously added tab fragments come back, but the activity loses track of them. Switching tabs then stacks duplicate or overlapping fragments in the container. Tabs should keep working cleanly across recreation.

Right now `fragments` starts empty on every `onCreate`. The FragmentManager restores the tab fragments it had already added to `R.id.container`, but the array still holds nulls. When `showTab` runs, `fragments[index]` is null, so it creates and adds a fresh fragment over the restored one. The restored fragments are never hidden either, so they stay visible underneath. The fix I want is to add each tab with a stable tag, "tab" + index, and then refill the array from `findFragmentByTag` right after `setContentView`. This reuses the restored instances instead of discarding and rebuilding them, so their own state survives.

One edge case remains. After recreation `current` is probably below zero, so nothing gets hidden, yet several restored fragments may be attached and visible. When there is no current tab, I'll hide every non-null fragment except the target one. A test should rotate the device, then switch tabs, and check that exactly one fragment per tag exists and only the selected one is visible.